The default stream backend initializer no longer builds against the rest of the stream code. Its null checks call a helper that belongs to the binder/dependency-injection library, not a general precondition utility, which is an odd dependency for this class. Its preference-listener overrides and notification-listener-service locals also use type names that don't match what the backend interface and collector classes now declare. I want the class to compile against those declarations and use the standard null-check helper, with unchanged behaviour: same arguments checked, same exceptions, same listener handling.

Right now the constructor of DefaultStreamBackendInitializer runs every injected collaborator except streamTimeline and androidNotificationApi through Initializer.checkNotNull, a static method on the Initializer class nested in BinderProvider in the stitch binder library. That covers context, bridger, dismissalManager, notificationPreferencesMonitor, notificationCollector, streamManager, streamLoggingPolicy and cwEventLogger. The comment saying streamTimeline is deliberately left unchecked must stay true. needsFakeListenerConnection is derived from androidNotificationApi.getSupportsListenerConnectedApi() and has nothing to do with this work.

The first need is to drop the binder helper. Pulling in the injection library just to reject nulls couples this class to it for no real benefit. Guava's Preconditions.checkNotNull does the same thing: it returns the argument and throws NullPointerException on null. So each call can switch over one for one, and the assignment style stays the same. I'm not adding messages or changing which arguments are checked, because callers and tests may depend on the current set. The binder helper's exact exception type still needs a look before I call the behaviour identical, though it is probably also a plain NullPointerException.

The second need is type agreement. The backend interface this class implements declares addListener and removeListener over NotificationPreferencesMonitor$OnNotificationPreferencesChangedListener. That is a top-level name with a dollar sign, not the nested OnNotificationPreferencesChangedListener this file imports today. For @Override to hold, both overrides have to take exactly that type, and the import has to follow. The interface also carries the INSTANCE supplier, getStreamTimeline, getStreamManager, trimMemory and isNotificationListenerConnected. I expect the existing method bodies here still line up with those signatures, but I'll confirm while the file is open. Why the listener type is spelled this way is unclear to me. I'll match it instead of introducing a nested alias, because an alias would just recreate the mismatch.

The same reasoning applies to the two locals in the registration block, the NotificationServiceListener and the ServiceState. I'll declare them with the dollar-named types from ListenableNotificationListenerService and import those. The right-hand sides still construct ListenableNotificationListenerService.NotificationServiceListener and read ListenableNotificationListenerService.ServiceState.STATE_INSTANCE through the dotted nested form. I'm leaving those expressions alone, but it still needs checking that the dotted and dollar forms resolve to assignable types. If they don't, the right-hand sides have to move too. Whatever else happens, the add-and-replay sequence under the service state lock, with init, then bind, then the rest, must keep its order.

Beyond this file, anything else that imports the nested OnNotificationPreferencesChangedListener to call addListener or removeListener on the backend probably needs the same import change. The bridger and collector wiring should be checked for leftover uses of the binder Initializer helper too. The BinderProvider import goes away here, and if nothing else in the module uses that library, the build dependency might be removable later. I won't assume that now.

A test should pin the constructor contract. Passing null for each checked argument throws NullPointerException, and passing null for streamTimeline is accepted. Another should register a listener through addListener, confirm it receives a preference change, then confirm removeListener stops delivery. A third should drive initialization against a service state that already has events queued, and assert they replay to the listener in the same order as live delivery.